The native ad helpers for AdMob and Facebook are hard to read. Callback parameters carry placeholder names like p0 and p1. Local variables are misleading: a value named as the screen width actually holds the media thumbnail width, and a label named like an advertiser ID shows the sponsored text. The maintainer wants these renamed to say what they hold, with no change in behaviour.

In AdmobNativeAdHelper, onAdFailedToLoad takes an Int named p0. That value is the error code: it is logged and then passed on to super. I'll call it errorCode. The media layout block computes DisplayUtil.getScreenWidth() / 3 - 28 and stores it in screenWidth. That name is wrong, because the comment next to it calls the value the thumbnail width, and it sets both the layout width and the 9/16 height. Renaming it mediaWidth makes the code match the comment. The FacebookNativeAdHelper counterparts need the same cleanup: ad and error for the listener callbacks, sponsoredLabel for the view that displays sponsoredTranslation, and mediaWidth in its matching thumbnail block.

Renaming the Kotlin override parameters is fine. Overrides match by signature, not by parameter name. The compiler may warn about a name differing from the supertype's, which is a reason to pick names that read well rather than keep p0. Each rename must reach every use in its scope. In onAdLoaded that includes the nativeAd == ad comparison and the let block, so no stale reference survives. Arithmetic, log text, and listener calls stay exactly as they are. No new test is needed. The existing build and any ad-loading tests should behave the same.